Fragments import their view helpers from several scattered packages: `extensions`, `views`, `viewutils`, `viewhelpers` and `ui`. Navigation helpers also come from a bare `navigation` package. The same helper goes by different names in different places, for example `hideView`/`showView` versus `hide`/`show`. We want one consistent home and naming for these helpers, so that fragments read uniformly and are easier to maintain.

In CompanyFragment, hide, show, setupActionBar and viewBinding are imported from `extensions`. openFullsizeImage, dialPhone, sendEmail and navigateToDirections come from `navigation`. setupActionBar is called as `setupActionBar(this, binding.companyToolbar)`, passing the fragment explicitly. Other fragments pull the same helpers from `views`, `viewutils`, `viewhelpers` or `ui`. AccountFragment uses `hideView`/`showView`. So the same helpers are imported under several package paths and names. I'm consolidating view helpers under `app.ui` and navigation helpers under `app.navigation`, next to the existing `app.navigation.deeplinks`. The helpers are standardized on `hide`/`show`.

Here the change is mechanical. I rewrite the imports, and I call setupActionBar as a Fragment receiver extension with just the toolbar. The old two-argument form won't resolve against the `app.ui` version, so every call site needs the same adjustment. Every file using the old packages must move together, or it won't compile. That includes AccountFragment's renamed hide/show calls. The visibility and navigation behaviour each call site expects from the new helpers still needs checking. A build is the main check, plus a quick look that the company toolbar still gets set up and up-navigation behaves as before.